On the growth chart screen, picking "Add a baby" from the action bar's baby dropdown opens the add-baby form, but the bar stays a dropdown and the "Add a baby" title never appears. The form should show under its own plain title, like other sub-screens.

In AssistantActivity, when the user has a valid account, the add-baby path calls onTap() and sets the action bar title to subtitle. It never leaves the baby list navigation, though. The bar probably stays in list mode, where the title is not displayed, so the subtitle is set but cannot be seen. Setting the title again or putting it elsewhere would not help while the dropdown is still active. The simplest fix is to call the existing setBabyNavigation(false) first, which switches the bar back to standard mode before the title is applied. The subtitle also lives only in a field, so I will save it in onSaveInstanceState as "title2" next to "title". The restore side still needs a look, so the form keeps its title after recreation.

The test seeds a baby called Mia and opens the growth chart from home. It waits until the chart shows the "Length" unit, then selects the fourth dropdown item. The order is Mia, All babies, Pregnancy, Add a baby, so that item is index 3. It waits for the fmtag_add_baby fragment, then asserts NAVIGATION_MODE_STANDARD and that the screen dump contains "Add a baby".